The size and padding modifier helpers have inconsistent names: `withSize`, `fixedSize`, `FILL`, `BASE`, `fillMaxSize`, `fillFraction`, `fillWidth`, `paddingSymmetric`, `paddingSides` and `paddingValues`. They should follow Compose's standard names (`size`, `fillMaxWidth`, `padding`, a single fill-max-size constant) so call sites read clearly and stay consistent.

In this lambda the aligned modifier is built from `SizeModifiers.withSize(androidx.compose.ui.k.q, this.$padding)`, then chained with `SizeModifiers.FILL`, and aligned with `androidx.compose.ui.b.f`. The same concepts go by different names elsewhere in the project. A fixed size is `withSize` here, `fixedSize` in one place and `size` in another. Fill-max-size is `FILL`, `BASE` or `fillMaxSize`, depending on the file. Consolidating on Compose-style names is the goal. Here that means calling `SizeModifiers.size` and chaining `SizeModifiers.FILL_MAX_SIZE`, while keeping the arguments, the order and the alignment exactly as they are.

This is a rename sweep, so behaviour must not change. The thing to check is that `size` has an overload taking a modifier and a single float, matching what `withSize` did. I also need to confirm that `FILL_MAX_SIZE` is the same fill-both-dimensions modifier that `FILL` was. The other call sites must move in the same change: `fillWidth`, `fillFraction`, `paddingSymmetric`, `paddingSides` and `paddingValues` all become `fillMaxWidth` or `padding`. A compile check that no old names remain, plus a layout test asserting that this box still fills its constraints at the padded size, would cover it.